The login call in LoginModelImpl uses RxJava members with names like `rx.i`, `.b(...)` and `rx.f.a_2.a()` that match nothing in the library's public API, so it cannot compile. It should use the real RxJava/RxAndroid API so the login request is subscribed on a background thread and its result is delivered on the main thread.

Right now `login` builds an `ApiClient`, calls `createService().login(...)`, and chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new i() {...})`. It imports `rx.i`. None of these are real names in RxJava 1 or RxAndroid. The intent is clear from the shape of the chain: pick an IO scheduler, switch back to the Android main thread, then subscribe with an anonymous observer that has `onCompleted` and the other callbacks. I am mapping each call to its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber() {...})`, plus an import of `rx.Subscriber`.

The same cleanup goes into CheckinRegistrar, the ButterKnife view bindings and AccountSync, so the whole project compiles against real APIs. The `Subscriber` here stays raw, as `i` was. I'd like to make it generic like the checkin one, but the response type of `login` still needs a look. Nothing inside the callbacks changes, so `LoginListener` gets notified exactly as before.